Our click handlers across many custom views, adapters and fragments, including the edit-person-info tap in CVHzFillOrderRights, are wrapped in NBSEventTraceEngine enter/exit calls. We want to drop this click-tracing dependency from these handlers so each click does only its own work, with tap behaviour unchanged.

Today the onClick of editPersonInfoTv in CVHzFillOrderRights calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then calls cvHzFillOrderRightsListener.onEditPersonInfoClick() only if a listener is set, and finishes with onClickEventExit(). The trace calls add nothing to the behaviour and only tie the view to the tracing library. The same enter/exit pair sits in CVHotelListSortViewV2, CVTVRemoteColtrol, UsualPeopleAdapter, EmptyView and other classes. So this is a sweep, not a one-off, and it probably needs a project-wide search to find every remaining use before the dependency can go.

The fix is to delete the two calls and the import and leave the body alone. The null check on the listener stays, so a tap before a listener is set still does nothing. The comment still says the tap does nothing "beyond the trace calls", which will no longer be true, so I should reword it. A test should check that a tap with a listener calls onEditPersonInfoClick once, and that a tap with no listener does not crash.